The comments in the shared DataManager helper have become noise. Nearly every small method carries a multi-line Javadoc that restates its one-line body, the class is cut up by dashed section banners, and the class comment runs to several sentences. The same wordiness is being cleaned out of the neighbouring helpers and adapter. I want this file's comments trimmed so a reader meets only what the code can't say: the non-obvious defaults, the logout behaviour, the EditText hint quirk, and the fact that activities start from the last context passed in. Behaviour must not change.

DataManager keeps the app's temp data in SharedPreferences and gives the screens shared view and navigation helpers. Today almost every method carries a block Javadoc. Most of these repeat the body. getValueFromView is "the view's text, trimmed", gotoActivity with a bundle "goes in as the intent's extras", and toggleOffInputSoft "hides the soft keyboard". Dashed banners split the class into temp data, navigation and views sections. The class comment spends three sentences on being one instance per process, on what it keeps and on which context gets used.

What I keep is what a caller can't easily see from the body. readTempData never returns null, and a key that was never saved gives "". clearData wipes every key, which is how logout works. The three-argument setValueToView falls back to defaultValue when the text is null or blank, and an EditText takes that default as its hint. openSettingPermissions opens this app's page in system settings, so the user can grant permissions there. The class comment keeps the one rule that bites: activities start from the context of the most recent getInstance call. I compress these to single lines. I drop the note on readBooleanTempData's false default because the getBoolean(key, false) call right below says it, and I drop the banners altogether. The old class comment also claimed the base classes fetch the instance in onCreate. I'm not restating that, and whether it still holds needs a separate look, not a comment promise.

Another option is to leave the docs and only delete the banners. But the rest of the set is being tightened the same way: BaseQuickAdapter's row-order essay, AppUtils' status-bar notes. A half-trimmed DataManager would stand out. Rewriting the methods to be more self-describing is out of scope. The names are what callers already use, and nothing here is meant to move behaviour.

The old class comment also said getInstance's context is used to read colours. The new one mentions only starting activities. The colour getter still goes through the stored mContext, so that coupling stays. I accept the shorter wording because the activity case is the surprising one, but I should check that nothing reads colours expecting a fresh context.

Since only comments and blank lines change, the code should compile to the same thing. A test is still worth having to pin the contracts the surviving comments promise. readTempData on an unsaved key returns "". readBooleanTempData on an unsaved key returns false. clearData empties both kinds. setValueToView with null shows "". The three-argument form puts defaultValue into an EditText's hint for a blank value and leaves the field empty.